Ads that arrive without a main picture size (width or height reported as 0) crash most template layouts with a divide-by-zero while laying out. Only the text-on-top layout copes, by falling back to 16:9, and even its picture is not truly 16:9 because it is stretched by a quarter of the brand text's height. Separately, when the style gives no brand colour, the brand text ends up at -1 rather than a sensible default. Every layout should lay out a size-less ad at 16:9, pictures should follow their aspect, and a missing brand colour should fall back to the template's line colour.

Today each layout scales its picture straight from the ad. TextFirstAdLayout, SideBySideAdLayout, StackedAdLayout, TripleColumnLayout and TripleRowLayout compute imageHeight as imageWidth * getMainPicHeight() / getMainPicWidth(). ImageLeftLayout and ImageRightLayout compute firstPicWidth as firstPicHeight * getMainPicWidth() / getMainPicHeight(). Four of their comments already admit that a zero width throws ArithmeticException, and the left and right layouts divide by the height, so a zero there fails too. TextTopImageLayout alone substitutes 16 and 9, but then adds measureView(brandTextView)[1] / 4 to firstPicHeight, so its picture is taller than its aspect.

Instead of repeating a zero check in seven places, I'll put one helper, mainPicAspect(), on AdTemplateView. It returns the ad's width and height, or 16 and 9 when either one is 0. Each layout takes the pair and keeps its multiply-then-divide order, so integer truncation stays as it is. The condition tests only for 0, matching the "no size given" case; I am not widening it. In TextTopImageLayout I'll drop the brand-height term so the picture sits at plain 16:9. The brand colour gets the same treatment: getBrandFontColor should take LINE_COLOR as its default, so a failed read no longer leaves -1. That overload on the style reader needs to exist or be added.

For tests, the Ad stub's picture width and height become fields, defaulting to 1280 and 720. The existing 16:9 checks move into a shared helper, and a new test runs every layout with both sizes at 0 and expects the same geometry. The comment about the quarter-height extra goes, though the tolerance of 10 stays for rounding. The style test also asserts that the brand text colour equals AdTemplateView.LINE_COLOR.